The "device" event sends each device attribute (id, model, OS, versions, network, resolution) as a separate field assembled by hand. That list can drift from the device info the rest of the SDK reports. The event should carry the device code plus the SDK's standard device-info payload, so the platform gets one consistent description of the device.

Right now reportDeviceInfo bails out with a log line when there is no context. Otherwise it calls PlatformDataReporter.reportEvent with "device" and a long list of key/value pairs, each read from DeviceUtils2: device_id, device_code, model, os, os_version, sdk_version, app_version, network and resolution. Every new attribute means editing this call, and the set can differ from what the SDK side collects. I'll keep device_code as its own field, since it probably serves as the lookup key. The rest becomes a single "info" field filled from DeviceHelper.getDeviceInfoJsonString(ctx), which means adding that import. The early return for a missing context stays as it is.

It is still unclear whether that JSON contains everything the old fields carried, device_id and resolution in particular. I need to check, and the backend parser needs a look too, because the field names change. Related request code is also moving to WXSDK.params. How reportEvent treats a null value is worth checking in case the JSON helper returns null. A test should check that the event carries exactly device_code and info, and that info is valid JSON.